Three problems in the button grid. After a button is deleted, the buttons that follow it keep stale position data because they are never refreshed. Changing the transparency of one button's shadow seems to change it on every button, since all of them use the same shadow images. In multi-touch mode, a second finger landing on a button often does not select it. Each button should refresh, dim and respond to extra fingers on its own.

In removeBoton I call notifyItemRemoved(pos) and then notifyItemChanged(pos, items.size()). That second call passes the list size as a payload object, not as a count, so only the single item at pos gets rebound. Every holder after it keeps its old adapter position. I want notifyItemRangeChanged(pos, items.size() - pos). The boton is already gone from items at that point, so this covers every item from pos to the end. When the last button is removed, the count is zero, which is harmless. A test should delete a middle button and check that the later holders bind to their new positions.

The multi-mode touch handler compares getAction() with ACTION_DOWN and ACTION_POINTER_DOWN. For a secondary pointer, getAction() carries the pointer index in its upper bits, so that comparison usually fails and the extra finger is missed. getActionMasked() removes the index, and a test should make sure a second finger selects a button.

In the holder's bind code, the shadow and innerShadow fields are shared adapter-wide. The alpha applied further down then reaches every button that uses them. I give each button its own copy through getConstantState().newDrawable(). I still need to check the concrete drawable types, because some keep alpha in their shared constant state and would need mutate() as well. A test should dim one button and check that its neighbours are unchanged.